The chip binding class cannot have its option bound by variable id, so generic code such as adapters or included layouts cannot pass a ChipModel to it through the standard data-binding variable mechanism. It should accept its option variable the way the other binding classes are meant to.

Right now ChipBindingImpl finishes its pending-bindings check and stops there. It has no setVariable, so anything that binds by variable id gets nothing back for the option. It also has no onFieldChange override. The fix is to make the class answer ViewDataBinding's id-based entry point. When the id equals BR.option, it casts the value to ChipModel, calls the existing setOption, and returns true. For any other id it returns false, so callers can tell the variable is unknown. onFieldChange returns false because this class observes no fields.

I use the BR.option constant, not a literal id, because hard-coded numbers drift whenever the ids are regenerated. That means importing com.dravilor.BR. The other binding classes get the same treatment. A test should check that setVariable(BR.option, model) returns true and that it ends up in the same state as calling setOption directly. It should also check that an unrelated id returns false. A value of the wrong type will throw a ClassCastException, which probably should surface loudly.